After a successful log-in, the version check fails whenever the server gives a package URL that starts with "https://". The host part is cut in the wrong place, so the check-version request goes to a malformed address and no update is ever offered. Plain "http://" URLs work. The check should find the right host for either scheme. The task should also keep pace with the user entity's server field and the shared URL-fetch helper it now relies on, so it still builds and runs.

After log-in, LoginCheckTask reads ret.package_url and looks for the end of the host with indexOf("/", 7). That start offset assumes "http://", which is seven characters. With "https://" the character at index 7 is the second slash of the scheme. The search stops there, host becomes "https:/", and the checkUrl and updateUrl built from it are broken. I want the search to start just after the "://" separator, whatever scheme comes before it. That is also how LoginReturn.CreateUpgradeUrl finds the host of package_url, so both places agree. If "://" is missing, indexOf returns -1 and the search starts at index 2. That is harmless, and the existing slashIndex >= 0 guard still covers the case where there is no slash at all.

In platform mode, the task resolves the server address and records an override keyed by this.entity.serverName. The user entity now calls that field server, and other code, such as the traffic calls in Setting, now goes by the server too. So both the resolveServerAddress and putServerOverride calls switch to this.entity.server. The version check also fetches checkUrl through AccountState.httpGet. I am moving it to Login.fetchUrlContent, which means importing Login. I still need to confirm that it returns the response body the same way, because the JSONTokener parse that follows depends on it.

A test should feed both an "http://" and an "https://" package_url that contain a path and an id parameter. It should check that the built checkUrl starts with the full scheme and host and carries the id parameter and appid.